In ActShare, the nested loop that matches the device's contacts against the numbers returned in the contact response uses the bare names a and b for its loop bounds. This makes an already deep matching block harder to follow and review. The bounds should have descriptive names, and behaviour must stay exactly as it is.

In the success branch, where getAllMobileNumbers() is not null, the code takes allContacts.size() into a local a and loops m over it. For each contact it takes contact_number.size() into b and loops n over that. Inside that loop sits a third loop over getExistingMobileNumbers(), whose bound already has a readable name, sizeOfipayNumbers. Only a and b are opaque. I am renaming them to contactCount and numberCount so the outer loops read like the inner one.

This is purely a rename. The sizes are still computed once before each loop, the comparisons stay strict less-than, and m, n and o are left alone because the loop bodies use them as indices. Before renaming, I'll check that nothing later in the method refers to a or b, and that the new names don't clash with locals in scope. No test change is needed. Any existing matching test should pass unchanged.